The resource class has no string entries, so code that needs to show localized messages cannot refer to them. Affected messages include plugin install and load failures, a missing SD card, and a skin that fails to enable. Users should see these as proper text and not get silent failures.

Right now the R class ends after its existing nested classes and has no nested string class. Any code that wants to show a toast or dialog for a plugin error has no resource ID to use. Those errors are a copy failure, a higher installed version, no memory for plugin data, a version that is too high, a certificate failure, a damaged file, or an unsupported phone SDK. The same holds for the SD card check and skin enabling. I am adding a public static final string class whose int constants match the IDs the packaged resources use. Plugin and skin code can then look up these messages the same way other resource lookups already work here. Hard-coding literal message strings would be the alternative, but it would skip localization. Each value must exactly match the ID in the compiled resource table, or lookups will show the wrong text or fail. The callers that show these messages are probably among the other changed files and still need checking. A test should resolve each constant to a non-empty string at runtime.